RouteFragment does not build against the current SettingManager model and the current SpiceManager and tile-provider APIs. It stops its spice manager through a method called `c()`, reads route drawing options from a `path` group, and clears the tile cache through a static call. The fragment should compile again and keep its behaviour: stopping requests on stop, drawing the route line with the configured colours and width, and clearing cached tiles.

Today onStop calls `mSpiceManager.c()`. That name is unclear, and the intent is plainly to stop the manager, so the right call is `shouldStop()`. When the fragment draws a route, it builds a MyPathOverlay from `routesSettings.path.color`, `path.outlineColor` and `path.width`. The settings model now groups these under `design` as `lineColor`, `shadowColor` and `lineWidth`. I map each one across, and the order stays the same: line colour, then shadow/outline colour. The width is still multiplied by the display density. The getInstance-then-getExistingInstance ordering also stays.

The tile-cache helper first calls `mMapView.getTileProvider()` and throws the result away, then calls `MapTileProviderBase.clearTileCache()` statically. I replace that with a direct instance call on the provider that the null check already guards, so the cache that gets cleared belongs to this map. The related fragments move to similar names, such as `execute`, `minNumberOfPois` and `defaultZoom`. Because of that, I should check any other users of `routesSettings.path` in the project. A useful test would draw a route with known design settings and check the overlay's colours and its stroke width in pixels.